Reading a cinema's ticket types from the local database means casting the result of `GsonUtils.fromJson` by hand. That produces unchecked-cast warnings and clutter, and the same pattern appears elsewhere. The call should give the typed list straight back, without a cast.

When `CinemaDbHelper` walks the cursor, it reads the `ticketTypes` column as a JSON string. It deserializes that string with a `TypeToken<List<TicketTypesBean>>` and casts the result to `List<TicketTypesBean>` before calling `setTicketTypes`. The cast only exists because of how `fromJson` is typed. If it returns the caller's type, inferred from the assignment or parameter, the cast adds nothing and can go. I still need to confirm that `GsonUtils.fromJson(String, Type)` is generic in that way, because otherwise dropping the cast won't compile.

I'm removing the cast rather than adding `@SuppressWarnings`, because that would only hide the noise. The same cleanup applies to `MovieCinemaFragment`, which uses a raw `(List)` cast, and to `SelectSeatActivity`. Runtime behaviour should stay the same: the same TypeToken drives Gson either way. A null or empty column behaves as before, whatever `fromJson` does with it. A test should confirm that stored ticket types come back from the helper as an equal list, and that the build has no unchecked warnings at these call sites.